Some comments in DamageHandler still use step and section labels such as "第0步" and "B-2", and the attribute event code has "Part A"/"Part B" labels. These point to a scheme that no longer means anything to readers. The comments should describe what the code does, with no stray numbering.

In DamageHandler, the banner over the projectile_item_mappings forced-replacement block (the replace_entity mechanism) starts with "第0步". The comment before the lookup of ammo for a held ranged weapon ends with "(B-2)". No other comment near these, as far as I can see, continues a step 1 or a B-1. A reader meeting these labels will look for the rest of a plan that isn't written down anywhere. The internal attributes events class has the same problem with its "Part A" and "Part B" headings, so I'm cleaning those up in the same pass to keep things consistent.

I'll drop only the label prefixes and keep the descriptive text, such as "projectile_item_mappings 强制切换" and "再查手持远程武器的弹药". Rewriting the comments in full isn't needed. Renumbering every step would just bring back the same maintenance burden. This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down beyond the build still compiling.